The Wisdom Ring bauble should keep its wearer from sleeping. Today a player wearing it can still sleep at night like anyone else. Sleep should be refused while the ring is worn and allowed again once it is taken off, and the bauble test should check this.

The bauble test already puts armor and rings on a player and checks each effect goes away when the item is removed. The ring does nothing to stop sleep, so a night-time bed attempt by the wearer probably succeeds. I want the sleep attempt, func_180469_a, to return OTHER_PROBLEM while the ring is worn. Returning a failure result from the sleep path is what the game already understands, so I would rather do that than reset the time or kick the player out of bed afterwards. The hook itself lives elsewhere, likely in the ring item or an event handler, and that still needs writing.

In the test I read the world time with func_72820_D, set it to 18000 so daytime isn't what blocks sleep, and try to sleep at the player's position. I expect OTHER_PROBLEM with the ring on. After takeOff of ItemWisdomRing.block I expect OK, which shows the block comes from the ring and not from the bed or the world. Then I put the world time back so later tests aren't affected.